The common web view screen has three problems. Tapping a download link crashes the app when no installed app can open the URL. Pages opened with the title bar hidden do not reliably keep http/https navigation inside the same web view. The web view also loads every kind of mixed HTTP content on HTTPS pages. We want downloads to fail quietly instead of crashing, hidden-title pages to navigate in place, and mixed content to follow the platform's compatibility behaviour.

Today the `DownloadListener` on `WebList.OriginalWebView` builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and the download URL, then calls `startActivity` with no guard. On a device with no browsable handler for that URL this throws `ActivityNotFoundException` and takes the activity down. I'll wrap only that call in a try/catch for `ActivityNotFoundException` and print the stack trace. A user-facing message could come later, but keeping the screen alive is the fix that matters now. The import for the exception also needs to be present.

For navigation, both `shouldOverrideUrlLoading` overloads, the `WebResourceRequest` one and the `String` one, hand http/https URLs to `super`. What the parent client does with them needs a look. For hidden-title pages (`mIsHideTitle`) it apparently doesn't keep the load in this web view. So inside the http/https branch, when `mIsHideTitle` is set, I'll call `view.loadUrl(url)` and return true. Otherwise the existing `super` call stays as it is. The check must go into both overloads, or older and newer API levels will behave differently. The `jsbridge` branch and the other schemes don't change.

For mixed content, under Lollipop and above I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some pages that relied on loading every HTTP subresource may render differently, so that's worth checking.

Tests should cover three things. A download with no handling app must not crash. An http link on a hidden-title page must load in the same web view through both overloads. A page with the title shown must still go through `super`.